When an approver approves a settlement, the amount recorded as settled is the claim's total, not the net of spent minus advance. Any refund the traveller typed into an advance row is also thrown away. For example, an advance of 7000 against 6620 spent with 380 handed back should settle at 0, with the 380 refund kept on the advance. Today the stored amount is wrong and the refund is lost. The approvals test should cover this case.

Right now the settlement decision sets detailModel.FinalAmount from settlementModel.totalAmount, the same figure shown in total and grandTotal. The refund field's TextChanged handler already works out a net figure into finalAmount: spent minus advance plus the typed refund. That figure is never sent, so the approval ignores both the advance and the refund. The typed text also never reaches the row's data, so nothing about the refund survives the request. The fix is to send finalAmount as FinalAmount and, in the same handler, copy the string onto data.Refund so it travels with the advance row. The existing comment says finalAmount is a single field shared by all rows, so with several advance rows the last edit probably wins. Non-integer text still throws from parseInt. I am not tackling either of those here.

The test currently reaches the settlement screen through a decide helper. I'll spell the steps out instead. It taps EXP-2001 in rv_plan_approval, opens SettlementApprovalDetailsActivity, sees "Taxi", types 380 into R.id.refund, approves, checks the toast, and goes back. Then it reads the stored expenseClaims record 2001. It should pin SettlementDone at 1 and SettledAmount at 0. It should also check that travelAdvance row 0 stores Refund "380". The fake backend probably has to persist SettledAmount and the advance refund for those assertions to hold, and that needs a look.